Two travel problems in Shop Survival need fixing. The random-teleport command can put a player at the bottom of the world instead of on the surface. An accepted /tpahere request can pull a player who has since left Shop Survival, for example to the hub, into the Shop Survival area without the mode and inventory switch. Random teleports should land on solid ground. Accepting a request should work only when both players are in Shop Survival, and otherwise the accepting player should see "Only available in Shop Survival!".

The random teleport picks rx and rz within 2000 of the mode's offset and reads the surface height from method_8624 with the MOTION_BLOCKING heightmap. It then moves the player to ry + 1. When the chosen column's chunk is not loaded, the heightmap probably reports the world's minimum, so the player drops to the bottom. I'll load the chunk with method_8497(rx >> 4, rz >> 4) before reading the height. That is simpler than retrying columns or searching downward for a solid block. The TravelTest check already compares the Y position with the heightmap, so I'll also assert that the block two below the player's Y is not air (class_2246.field_10124).

For TPA, /tpa and /tpahere only check the sender's mode when the request is made. /tpaccept then teleports whenever the sender is still online, even if either player has switched modes since. I'll require both players to be in SHOP_SURVIVAL at accept time, and otherwise send "Only available in Shop Survival!" to the target. An offline sender still uses up the request silently, as before. I'll update the comment on the request side to say that /tpaccept checks both players. The test sends Helper to the hub, has Asker send /tpahere, accepts it, and asserts the message and that Helper stays at the hub at 0, 251, 0.